On the main screen, the radar panel shows a distance slider, but tapping the radar does nothing. Users expect the tap to open a list of the enterprises around them, limited to the distance range they picked on the slider. They should be able to filter that list and open an enterprise's detail page. Without this, the slider has no practical use.

In A_MainActivity, onClick handles the go-home row by closing the sliding menu. Otherwise it loops over tabRoots to switch tabs. The radar view has no click listener, so it gets no taps at all. The slider, mDragview, already exposes getStartIndex and getEndIndex. Those indices point into CommonData.nodeList, and each node has an id. I plan to register mRadarView with this listener. In onClick I add a branch that starts the nearby-enterprises activity and returns early, the same way the go-home branch does, so the tab loop never runs for a radar tap. The branch passes the node ids as "startKm" and "endKm" extras, not the raw indices. The receiving screen then sends the actual distance to /enterprise/peripheryEnterpriseListInfo as startDistance, and it should not need to know how the slider is laid out.

One thing to check: if CommonData.nodeList is empty or shorter than the slider's indices, the get calls fail. I still need to confirm that it is filled before the radar can be tapped. For the test, I want a Robolectric test that clicks R.id.radar_view and checks that the next started activity is the nearby screen. It should also confirm that the request body carries startDistance equal to the startKm extra, that choosing a filter sends the request again and renames the header, and that tapping a row opens the detail page with the right enterpriseId.